The string lookup helper on ViewUtils is being renamed from decodeString to decryptString. Callers such as FetchConstantResource still use the old name, so they break once the rename lands. Every caller needs to use the new name so the build keeps compiling.

FetchConstantResource resolves two messages through ViewUtils.decodeString. One is the text of the IllegalStateException thrown for an unexpected resume state. The other is the message passed to Checks.checkNotNullValue after gson parses the error body into an HttpException. The helper is getting the name decryptString. Other callers are already written against that name, for example ScrollChangeHandler. So I only need to change the method name at both call sites and keep the same long arguments. The state machine, the one-time read of the error body and the emission of HttpErrorResult stay untouched.

I could add a decodeString alias, but that leaves two names for one helper. I would rather move every caller over. The sibling fetch classes (FetchResourceByIdPath, FetchResourceByPath, FetchEnrollmentPath, FetchResourceByZone, FetchStaticResource) and EditProfileParentAddressDataActivity need the same edit. I still need to check whether ViewUtils lives under two package paths: ScrollChangeHandler moves to a fully qualified app.viewutil.ViewUtils, so I should confirm which import this file uses. A compile of the whole module is the real test. A unit test could also check that the error path still produces an HttpErrorResult with the same message.